The slide writer that produces PDFs, mobile print jobs and slide images has fallen out of step with the libraries around it. It still relies on an export base class, a font extractor location, document, session and memory-manager members, and per-slide load and release calls that no longer line up with what the rest of the project offers, so it needs to work against the current APIs again. Page sizes for non-standard paper also look wrong: the conversion should give inches (A4 width about 8.27). Export, print and cancel must keep working as before.

Today `SlideImageWriter` extends `ExportTask` and relies on that base for its `exportType` and for being cancellable. It imports `AndroidFontExtracter` from a thinkdroid package, reads `printSource` from the document owner for mobile print, stores the Samsung PSS reading in a `long[]`, closes the session with `endDocument()`, and writes the PDF with `writeTo(outPath)`. For each slide it checks `slide.empty`, calls `loadContents()` if needed, and calls `releaseContents()` in the finally block. These are the points where the writer is out of step with the current APIs, so each one has to move to what the rest of the code now provides.

The base class is the largest part. I mean to extend `TFAsyncTask` and keep the few things I used from the export base in the writer itself: an `exportType` field with a `setOutputType` setter, an `outputPath` field for the file being written, and an `abort()` that calls `cancel(true)`, so stopping a write behaves like a cancel. I could look for another shared export base, but the writer only needs a type, a path and cancellation. Keeping them local is smaller and makes the meaning of the type values clear. I will document them on the field: 32 is a PDF, 3 a mobile print job, and 8 and 16 are slide images. Callers that set the type or stop the task through the old base still need a look so they use the new setter and `abort()`.

The media-size branch has a separate fault. The comment says Size2DSyntax values are micrometers and that dividing by 25400 gives inches, but the code divides the raw `x` and `y` by `dpi`. That matches the comment only if `dpi` happens to be 25400, which is probably not the case. Asking the size for `getX(Size2DSyntax.INCH)` and `getY(Size2DSyntax.INCH)` gives inches directly, so A4 comes out at about 8.27 and the `inchesToUnits` call and the orientation swap below get the right input.

The other renames are mechanical. The owner's print source is now `source`. `getPssKB` returns an `int[]`, and the `pss[0] > 460800` check is unchanged by the type. `flush()` finishes the session before the PDF write, and `saveMerged(outPath)` writes it. Both branches of the `title == null` test still do the same thing, and I am leaving that alone. The font extractor import moves to `com.tf.common.font`.

For the slide loop I am dropping the load and release. The readers fill every slide, so no slide is loaded only for a draw, and `needClean` becomes a constant false. I will replace the release block with a short comment saying why. This rests on that claim about the readers, so I still need to check that no document path leaves a slide with unloaded contents at export time. The render-flag cleanup in the finally block stays as it is.

Tests should check four things. A PDF export (type 32) produces a file at `outPath`. A mobile print job (type 3) is built from the owner's `source`. An A4 or other custom media size converts to about 8.27 by 11.69 inches before the swap. Calling `abort()` during a write cancels the task and leaves the result path as a cancel does. The Samsung memory guard should still trip above 460800 KB.